The record-homework screen can crash in three cases. A network reply may arrive after the fragment's views are gone. The user may submit typed content before the homework data has loaded. The camera/photo action may run even after the user denies permission. The screen should tolerate all three quietly instead of crashing.

The network callback's onSuccess logs the response and passes it straight to dealResult. If the fragment's views are gone by the time the response arrives, probably because the user left the screen and the views were released, dealResult touches dead views and crashes. I'll check tvContent, one of the bound views, and return early when it is null. That reads the view state directly, with no lifecycle flags to add. In the submit branch, when etContent has text, the code calls bean.getResult() without checking bean. Before the load finishes, bean is probably still null, so I return if it is. Whether getResult() itself can be null still needs a look.

The RxPermissions-style accept(Boolean granted) callback ignores granted and opens photos or the camera regardless. I'll bail out when granted is false.

Tests should cover four cases: a response delivered after the views are destroyed, submitting with text before data loads, denied permission leaving the camera closed, and the normal paths staying the same.